In the export backup code, the `processString` helper has a boolean parameter named `addCommaInStart`. The name is misleading because the flag decides whether the value ends with a comma or a newline, not whether a comma comes first. Rename it so its meaning is clear.

`processString` builds a `StringBuilder` from `sVal`. It appends each character, replacing commas as needed, and then adds a terminator. When the flag is true the terminator is ",", and when it is false it is "\n", so the flag marks whether this column is followed by another one. The Javadoc above says the same thing, that the last column ends in "\n" instead of ",". The name `addCommaInStart` suggests a leading comma, which the method never writes. That name could lead someone to pass the wrong value or to "fix" code that already works.

I'm renaming the parameter to `addComma` and changing its one use in the ternary. This is only a rename. A Java parameter name is local to the method, so callers pass the same boolean and need no changes. I'll still check the call sites to confirm that each passes true for every column except the last. Output stays the same, so existing export tests covering separators and the final newline should still pass without changes.